The URL provider class no longer builds against the current player, config, upload and ad-data helpers. Several calls it makes use names or signatures those helpers no longer offer, and one field it sets on the player singleton does not exist. Until that is fixed the module cannot compile, so video URL loading, UPS error reporting, ccode selection and the HDR/frame-rate capability switches are all blocked. The provider should compile against the current helper APIs while keeping its behaviour. That includes ccode choice, m3u8 flags, capability checks, error uploads and how the UPS result or error reaches the video data view.

The provider builds UPS request parameters and then asks the ad DNA presenter to load the video data. Along the way it uses several outside helpers. It uploads UPS errors through UtUploadManager.Holder. It picks a PCDN or shuttle ccode based on OTTPlayer.isPcdnEnabled(), reading each through DebugConfig2.getValue. It decides between cloud config and compliance system properties with isCloudConfigEnabled(). In the DNS debug branch it calls DebugConfig2.reset(). It logs ad points with TimeUtil.formatSeconds. For the load itself it passes an anonymous IRequestListener to request(...). That listener logs the thread, records "ups_load_after", wraps the response in a VideoDataResult with the request source, and forwards success or error to videoDataView.

Those helpers have moved on. The singleton holder is now SingletonHolder. The P2P check is isP2POpen(). The debug lookup is getSystemPropertyOrDefault. The config-center check is isConfigCenterEnabled(). Log-switch reloading is reloadLogSwitch(). The duration formatter is formatDuration. The presenter offers loadUpsVideoData, which takes the key generator, the videoDataView, a boolean flag and the retry count directly. The provider also writes OTTPlayer.getInstance().dnsHostDebug = true, and that field does not exist on OTTPlayer yet. So I add `public boolean dnsHostDebug = false` next to the other debug flags there.

Most of the work is mechanical renaming. Two spots need more thought. In the shuttle branch I also switch from getConfigStringValue to getConfigValue so that it matches the PCDN branch. I still need to check that getConfigValue returns the same string with the same default handling. I also need to confirm that getSystemPropertyOrDefault lets the debug property override the config value with the config as fallback, the way getValue did. The TextUtils.isEmpty fallback to the default ccode stays in place, so an empty result is still covered.

The bigger decision is the load call. I could keep the anonymous listener and adapt it to whatever request(...) now expects. But loadUpsVideoData already accepts the videoDataView, so I hand the view over and drop the listener, together with the IRequestListener, RequestResult and RequestError imports. That keeps the provider thin and gives one place that knows how a UPS result reaches the view. The risk is losing side effects. I still need to check that loadUpsVideoData records "ups_load_after", carries the request source into the VideoDataResult (downstream treats 0 as served from memory), and handles the IOException that onVideoResult can throw. If it does not record the cost time, the "ups_load_before" mark would have no matching end. The false flag and the retry count, read from "load_ups_retry_count" with default 2, carry over unchanged.

Everything else stays as it is. The error paths still report LOAD_URL_ERR_RETRY after uploading DNA_UPS_ERROR. master_m3u8 is still 0 with EXT-X-PRIVINF when CDN m3u8 or P2P is on and the auto-HLS branch does not apply. The HDR, 1080P50 and 4K50 checks still read the same keys, from config when the config center is enabled and from compliance properties otherwise.

For tests, I want to pin down the ccode choice with P2P on and off, including the empty-value fallback. I also want master_m3u8 and extag for each combination, and that each capability switch reads config versus compliance property according to isConfigCenterEnabled(). On the load path, a success should reach videoDataView.onVideoResult with the response and request source, and a failure should reach onVideoError. The configured retry count, or 2 by default, should reach the presenter. Finally, an AliPlayerException and a generic error should upload the expected DNA_UPS_ERROR codes.